The comment above the full-screen check in JFrameViewer.notifyMaximizeButtonPressed has a first line that runs past the project's line-length limit. It should be rewrapped so it fits the style rules and reads cleanly, with the same wording and no change in behavior.

In notifyMaximizeButtonPressed, a two-line comment explains two things. Shared secondary, passive and stealth connections may not go full screen. The switch runs off the native caller's thread. The first line is much longer than the code around it, probably past the column limit the style checker enforces. The only problem is formatting. The connection-type checks against CONNECTION_TYPE_ACTIVE_SHARING_SECONDARY, CONNECTION_TYPE_PASSIVE and CONNECTION_TYPE_STEALTH are correct and stay as they are.

I'll move the break so "The switch" stays on the first line and "runs off the native caller's thread." goes to the second. The text stays word for word the same. I could reword or shorten the comment, but that risks losing the note about threading, which a maintainer may need. Nothing else has to change, and since behavior is untouched, no test is needed. A style-check pass on this file should come back clean.